The history screen's date-range filter handler, along with several other click handlers and observers in app.handlers, depends on helper types whose names are unreadable: `ic.o_2`, `ic.w_2`, `ic.x_2`, plus a few similar ones elsewhere. Their purpose can't be seen, so anyone maintaining the from/to date picker wiring has to guess what the six date holders are and what the parameter checks do. These references should point at the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: separate from and to holders, the same null checks with the same messages, and the same picker actions.

DateSelectListener keeps a HistoryFragment, three integer holders (year, month, day), three object holders (standard month, standard day, date string), and a caseIndex. According to its comment, caseIndex 0 opens the from-date picker and any other value opens the to-date picker. The static pickFromDate and pickToDate methods both run a not-null check on every argument except the View, each with a "$name" message, and then call runOnFirstLaunch with OpenHistoryDatePicker or DatePickerSetup. Both pass the same six holders in the same order. The holder types are w_2 and x_2, and the check is o_2.e, all from a package named `ic`.

The trouble is that these names give no hint of what they are. From how they are used, w_2 looks like a mutable int box, because showFilterDialog sets `.a = -1`. x_2 looks like a generic object box, set with `.a = ""`. o_2.e(value, "$name") has the shape of Kotlin's parameter null check. These match kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and Intrinsics.checkNotNullParameter. Since the project already depends on the Kotlin runtime, I can refer to those classes directly. I won't write new wrapper classes or rename the `ic` classes in place, because renaming would leave duplicate copies of something the runtime already provides.

In this file the swap applies to the field types, the constructor signature, both static picker signatures, and the fourteen check calls. The check messages stay exactly as they are. The constructor body and onClick dispatch keep their logic; only the types change. Once everything is switched, the `ic` imports go away.

Because the holder types appear in public signatures, every caller has to change along with this file. showFilterDialog in HistoryActionListener creates the holders, so it needs to build Ref.ObjectRef and Ref.IntRef and set `.element` rather than `.a`. OpenHistoryDatePicker and DatePickerSetup take these holders in their constructors, and they probably read and write the field by name, so they need a look too. Other handlers that call o_2.e, such as ProfileClickListener, OtpClickListener2, ProfileStateObserver and ReviewStateObserver, should switch to Intrinsics in the same pass, so the `ic` helpers end up unused. A few other unreadable references nearby, such as the navigation call and `d.f_2`, can move to their AndroidX equivalents at the same time.

I need to be careful about a few edge cases. Ref.ObjectRef is generic, and the code uses raw types, which matches how x_2 was used. The from and to holder sets must stay separate instances so that picking one date never changes the other. The initial values of "" and -1 must stay the same, because -1 probably means "not selected" further down. I also have to confirm that o_2.e really throws on null the way checkNotNullParameter does, and not some other way. If it differs, the messages or exception types would change.

A test should cover the following. It should open the filter dialog and pick a from date. Then it should assert that the from holders change while the to holders keep -1 and "". It should do the same for the to date. It should check that a listener with caseIndex 0 routes to OpenHistoryDatePicker and that any other index routes to DatePickerSetup. Finally, it should confirm that passing null to pickFromDate fails with the "$selectedFromDateYear"-style message, just as it does now.